When the last screen is destroyed but the process lives on, and the user then opens the app again, paid ad events stop adding to the user's lifetime value. Revenue from that whole later session is lost from the LTV, so analytics undercount what each user is worth. Paid ads should count toward LTV again as soon as a new screen is created after the last one was destroyed. While I am in the app-open-on-resume test, it should also model coming back from the background reliably, even when earlier tests started the app first.

In AdManager.onCreate, the `reportAnalyticsLtv` use case is built inside the block guarded by `initializedSDKs`, which runs only on the first call. After the last `onDestroy`, LTV reporting stops, as the `onPaidEvent` doc says, so `reportAnalyticsLtv` is probably cleared there. A later `onCreate` in the same process skips the guarded block, so `reportAnalyticsLtv` stays null and `onPaidEvent` quietly drops every value. I will keep stopping LTV reporting on the last destroy, because that behaviour is intended. The fix is to move the LTV construction out of the once-only block and build it whenever it is null. The SDKs and `AdsUseCaseImpl` still initialise once. I will update both doc comments to say that LTV reporting resumes on the next `onCreate`.

The test should create a screen, destroy it, and create another one. It then sends a 1_500 EUR banner paid event and asserts that `AdManager.userLTV` rose by exactly 1_500. `AdManager` is a singleton that keeps its state across tests, so screens created by earlier tests would stop `onDestroy` from being treated as the last one. I will reset `createdCount` through `ReflectionHelpers` first, since that counter probably decides when the last screen is gone. Comparing against the LTV value read just before the event avoids relying on whatever earlier tests added.

The existing resume helper has a separate problem. Within one Robolectric run, `ProcessLifecycleOwner` tracks only the first application started, so later tests never see the app go to the background. The app-open logic then cannot fire reliably. In the helper, after stopping the activity, I will call the app's `ProcessLifecycleObserver.onStop` with `ProcessLifecycleOwner.get()`, which is what a real process would trigger.